The sign-up request code goes through small pass-through helpers that add nothing of their own: one to send the sign-up request and one to record the temporary debug error message. This makes it harder to follow which view-model call actually runs and where the debug text is stored. It is also inconsistent with places like the Ecolane-to-Zig task, which already set the temp message directly. Sign-up should call the view model's own request function and write the temp error message directly. Request behaviour and message texts stay the same.

Right now signUpApiCallBody starts the request with async around signUpRequest(accountViewModel, baseUrl, url, requestBody). Each failure branch reports through setTempErrorMessage(...). These are the unsuccessful response, the "not ok" branch and the JSONException catch. As far as I can tell, both helpers only forward: one to the view model's postSignUpApiCallResponse, the other to the shared tempErrorMessage. The same pattern of wrappers runs through the related sign-in, SSO and Ecolane code, so I am removing the indirection across those paths together.

I could make the wrappers inline or move them next to their callers, but that keeps an extra name to look up for no gain. EcolaneToZigTask already assigns tempErrorMessage directly, so it is a writable value reachable from these call sites. Assigning it directly matches existing code. Calling accountViewModel.postSignUpApiCallResponse from this top-level function needs that member to be visible outside the class. postSignInApiCallResponse and checkUserExistsResponse are moving from private to internal for the same reason, and I still need to check the sign-up one. Once nothing calls signUpRequest or setTempErrorMessage, they can go, but I have to search the project for remaining uses first.

The message strings keep their exact text and concatenation: "sign in failed1 :", "sign up not ok : ", "sign up catch : ". The surrounding flow is unchanged. The job is awaited right away, so repeated await() calls return the same response. A test should fake postSignUpApiCallResponse and check three cases. An unsuccessful response leaves tempErrorMessage starting with "sign in failed1 :". A successful but not-ok body gives "sign up not ok : " plus the registration failure text in errorMessage. The success path still sets errorMessage to "Submit".